When the navigator redraws the route, for example when night mode is switched on and off in quick succession, the route can end up drawn twice. An earlier load that is still running keeps adding its lines and destination marker to the map, and its steps to the instruction list, next to the newer load's output. The map shows stacked or duplicate route lines, and the step list can hold entries from a route that no longer applies. Only the latest route load should affect the map and the list. The floating navigator has the same problem.

Today loadRoute stamps lastRouteTime and starts a fresh RouteLoadTask on AsyncTask.THREAD_POOL_EXECUTOR every time it is called. Its comment says several route tasks may run at once. Nothing tracks the earlier tasks, so nothing stops them. Each task's doInBackground adds a destination flag to markerSource when the route has more than one step and the last step has markers. It then adds a highlight line per step (skipping steps without one) and, for each step with a dashed line, either the dashed or the alt line, depending on the night-mode flag. Its onProgressUpdate appends each LineData to lineList. Two overlapping tasks therefore both write into the same data source and the same list. Whatever clears markerSource for a new route probably runs before the older task finishes, so the older task's lines land on top of the new route.

Switching to a serial executor would not help, because the first task would still run to completion and add everything. What I want is for a superseded task to stop contributing. So I keep the current task in a field and call cancel(false) on it before starting the next one. I avoid cancel(true): interrupting the worker thread mid-parse or mid-request could surface as odd exceptions in the try block, and the effect I need is cooperative anyway. Inside doInBackground, the flag check gets a !isCancelled() guard, and both per-step loops stop once the task is cancelled. onProgressUpdate also checks isCancelled(). A publishProgress call made before the cancel can still be queued on the main thread, and that step must not reach the new list.

Some edge cases remain. The field is null on the first load, so the cancel has to be null-guarded. A line added in the instant before cancel() is observed can still slip in, because the check sits between additions rather than around each add. That window is small, but it is not zero. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Any focusing or rotating done in onPostExecute is then skipped for the stale route, which is what I want. I still need to check whether onCancelled is overridden anywhere and whether any cleanup lives only in onPostExecute.

The floating navigator's loadRoute follows the same pattern, with its own RouteLoadTask writing into routeDataSource. It gets the same treatment: a routeTask field, cancel before starting a new task, guards on the flag and the two leg loops, and a guard in its progress callback.

The test should drive the real trigger. After the navigator is open, I click the night-mode button once and let things settle, then record the size of markerSource. I then click the button twice in a row, so two loads overlap, let them settle, and assert that markerSource holds the same number of items as after the single redraw. Before the fix, that count should come out larger.